The nearby-behaviour screen no longer builds against the reorganised model and shared state. The behaviour model now lives in its own package, and the list of nearby behaviours is now held under a discovery name. The screen should compile again, fill its list from the current shared source, and show and hide its spinner when asked to by the new loading-state calls.

NearbyBehaviorActivity still imports Behavior from the old model location and refills its list from Variable.nearbyBehaviorList when it reloads. The adapter now imports com.telrenix.Model.Behavior.Behavior, so this activity has to use the same class, or the list and the adapter will not agree on their element type. The shared list is probably now Variable.discoveryBehaviorList. I'll switch reloadNearby to read from it and keep the rest as it is: clear, addAll, notifyDataSetChanged, and show the empty state when the list is empty. It still needs checking that nothing else expects the old field name.

Loading is now signalled through showLoadingState and hideLoadingState, which the activity has to override, probably from BaseActivity. I'll implement them directly on circularProgressView. Show makes it visible and starts the animation. Hide stops the animation and then sets it to GONE, the same pair the existing hide path already uses. A test should load the screen, check the list matches discoveryBehaviorList, check the empty state shows for an empty list, and check the spinner toggles on these calls.